UnpaidFinesUseCaseFactory and its sibling factories in ru.talrifen.cards refer to provider, factory and null-check types that don't line up with Dagger's runtime. They should consistently use Dagger's internal Factory and InstanceFactory types so the generated-style graph compiles and wires together.

UnpaidFinesUseCaseFactory claims to implement Factory but has no import for it. It keeps its repository and gateway dependencies as InstanceProvider<LoadableTarget> and InstanceProvider<FineListHeader>. The sibling factories show the same mix: some implement BindingFactory and call NullChecks. Callers building the graph probably pass Dagger objects, so these local names either don't resolve or don't match. Rather than writing adapters from InstanceProvider to Dagger types, I'll move the whole package onto dagger.internal.Factory and dagger.internal.InstanceFactory directly. That keeps one vocabulary everywhere.

Here that means importing both types and retyping the two public fields and the constructor parameters. Field names and assignment order stay the same. The rest of this class, probably get() and any static create, may still mention InstanceProvider and needs a look. So do the other changed factories, and any remaining callers that build these factories with the old type. A test should construct the factory from two InstanceFactory instances and check that get() yields a use case built from exactly those repository and gateway values.